The organization profile screens are moving to the newer preferences type, BasePreferences2. The activity injection and the view model factory now expect it, but the provider that builds the ViewModelProvider.Factory for this feature still asks for the old BasePreferences. The dependency graph therefore no longer lines up. The provider should take the same preferences type as the rest of the feature, so it can be built again and shares one preferences source.

Today the static provideViewModelFactory takes the module instance, a Context, the analytics logger, a ToastFactory, a BasePreferences and seven repositories. It forwards all of them to the module's createViewModelFactory and wraps the result in Preconditions.checkNotNullFromProvides. The module method now builds an OrganizationProfileViewModelFactory whose constructor takes BasePreferences2, and OldOrganizationProfileActivityMembersInjector injects a BasePreferences2 as well. That leaves this provider as the mismatch: it still declares BasePreferences and passes it to a method that no longer accepts it.

The narrow fix is to switch the import and the preferencesManager parameter type to BasePreferences2. Parameter order, names, the forwarding call and the null check all stay as they are. I keep the position the same on purpose. The module's own comment warns that two arguments of the same type can be swapped without a compile error, so I change nothing about order here. Other consumers of BasePreferences elsewhere in the feature probably need the same switch, and the binding that supplies BasePreferences2 to the graph still needs a look.

A test should check two things. First, the preferences instance handed to the provider is the one the created factory receives. Second, the provider returns a non-null factory. The view model factory constructor already rejects a null preferencesManager through checkNotNullParameter.